The presenter factories, including SavedPaymentFactory for AccountPaymentPresenter, are typed against the unclear short names d_2 and a_2 from gl and nm. Nobody reading them can tell that these are the injection framework's factory and provider types. Every factory should declare itself against the standard dependency-injection factory and provider types, so the code is readable and consistent with the rest of the DI setup. Behavior must not change.

Right now SavedPaymentFactory implements d_2<AccountPaymentPresenter>. Its eight dependency fields are each a_2<T>, for example paymentProviderFacadeProvider, rxShelfProvider and appEventsListenerProvider. From how they are used, d_2 plays the role of a Factory (it has an overridden get() that returns a new presenter) and a_2 plays the role of a Provider. The names carry no meaning, though, so I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class and fields to match.

I am keeping the field names, their order and the get() body as they are, because the aim is clearer types, not a behavior change. I am also doing the same swap in the sibling factories: PaymentCheckoutPresenterFactory, MainPresenterFactory, LoginFactory, CreateAccountPresenterFactory and others. Leaving some of them on d_2 and a_2 would keep two parallel vocabularies in the codebase.

One thing still needs a look: anything that passes a_2 instances into these factories, or treats them as d_2, must now supply Provider and accept Factory. That only works if the types are truly interchangeable, or if callers move over too. The project has to compile cleanly after the change. A test should check that get() still builds an AccountPaymentPresenter from stub Providers, and that it returns a new instance on each call.